A manual backup can copy the wrong file, or nothing at all, when the app runs as a secondary user or as a test host. The database's real location isn't under /data/data/<package>/databases. The backup should copy the database the app actually has open. The test should check the copy's content, not just that a file exists.

Today copySDcardFromDatabase builds currentDB from the data directory plus "/data/" + appName + "/databases/" + DATABASE_NAME. That only matches the first user's layout. For other users, and probably for an instrumentation test host, the database lives somewhere else, so the source file may not exist. The test in DBAdapterTest can't see this. It only asserts that a file with the backup name (or the next minute's name) exists, which an empty or stale file would pass. I'll take the source from mContext.getDatabasePath(DATABASE_NAME) instead of adjusting the hand-built path, because the context already knows where the open database sits. I'll also reword the comment about the copy source. The dbPath field is still built by hand. It probably deserves a look, but the copy no longer depends on it.

The test should pin down that the backup really is the live database. It picks the file named for the current minute, falls back to the next minute's name when that is missing, and asserts its length equals ctx.getDatabasePath("UserAccount.db").length(). That compares size only, not bytes. It is enough to catch a missing or wrong source.